The delete confirmation in the list registration form checks the dialog answer against a bare 0. A comment has to explain that 0 means Yes. The check should say plainly that it means "Yes", the same as the other forms being tidied this way, so readers need no comment to decode it.

In ExcluiRegistro, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared to the literal 0. A comment explains that 0 is JOptionPane.YES_OPTION and that No or closing the dialog leaves the record alone. The logic is correct. Its meaning depends on the comment, and that comment could drift from the code. I'll compare against JOptionPane.YES_OPTION and cut the comment down to the part that still carries information, that No or closing does nothing. Behaviour doesn't change. YES_OPTION equals 0. NO_OPTION (1) and CLOSED_OPTION (-1) still skip the branch, and setting edita to 3 plus the ordering note about Id_Reg stay inside it.

I'm making the same kind of cleanup in the other forms' delete and key handlers. Their magic key codes become KeyEvent constants, and FrmHistOperacoes3's OK_OPTION comparison becomes YES_OPTION, so this form should match. Nothing else in this method needs to change. A test, if one is worth writing, only needs to confirm that Yes deletes and that No or closing does not.